Setting the padding on the column-synched pane from code with setPaddingTop, setPaddingBottom, setPaddingLeft or setPaddingRight does not stick. The next size calculation overwrites the stored value with the node's own insets, so the requested padding disappears. Each setter should change the pane's visible padding on that side and leave the other three sides as they are.

Each padding setter only stores its value in a field such as m_paddingTop and then calls notifyChangeOfControlSize. transferPadding runs every time sizes are calculated and copies the node's insets back into those fields. So whatever a setter stores gets replaced by the current insets, which never held the new value. I could make transferPadding skip fields that were set explicitly, but that leaves the node's actual padding out of sync with what the pane lays out. It is simpler to make the node's padding the single source of truth. Each setter builds a new Insets from the current getPadding() and replaces just its own side. transferPadding then reads the value back on the next pass. I'll also update the transferPadding comment to say that the insets include both border and padding, and that the setters write to the padding.

Insets takes its arguments in top, right, bottom, left order, so I need to keep that order straight in every setter. The insets read back also include any border. The field values after transfer may therefore be larger than the number passed in, which is probably intended. A test should call each setter in turn and check two things. After a layout pass, the pane's getPadding() should show the new value on that side with the other sides unchanged. The corresponding field should reflect it as well.